The production main screen crashes when the service-status map lacks an entry for one of the keys "1" to "4". The match and capacity sections should simply stay hidden for any missing service, and the screen should still open normally.

Right now the code casts map.get("1") through map.get("4") to Integer and compares each with 0 to decide whether matchLayout or capacityLayout becomes visible. If a key is absent, map.get returns null, and unboxing that null for the comparison throws a NullPointerException, which brings the activity down. Whatever builds the map probably does not always fill in every key, and that part still needs a look. A missing entry should count as "off".

I'll put the lookup, null check and comparison into one small private helper, isServiceOn(map, key), and use it in both conditions. That keeps the four checks the same and avoids repeating a null guard inline. Non-null values behave as before: the cast and the > 0 test stay, so zero or negative still means off. A test should cover a map that lacks some or all of the keys and confirm that no exception is thrown and that each layout is shown only when one of its two keys holds a positive value.